The game activity spells out platform details as raw literals. The microphone permission is a hand-typed string, and the API level checks use bare numbers: 28 for the display-cutout setup, and 30 for choosing between the inset-based keyboard check and the layout-based fallback. A reader has to know which Android releases those numbers mean, and a typo in the permission string would fail with no warning. The wanted outcome is a cleanup: the permission and the version gates are written with the platform's named values, and behavior stays exactly the same on every API level.

Right now the `microphone` field holds the literal "android.permission.RECORD_AUDIO". That string is passed to both `checkSelfPermission` and `requestPermissions` from the `WebChromeClient`'s `onPermissionRequest`. The version gates compare `Build.VERSION.SDK_INT` against bare integers in four places. `onCreate` sets `layoutInDisplayCutoutMode` to short edges when the level is at least 28. It also installs the global-layout keyboard heuristic when the level is below 30. `updateInsets` returns early below 28 and reads IME visibility through `WindowInsets.Type.ime()` at 30 and above. The logic is correct. The problem is that it is opaque. Nothing in the numbers says these are Android P and Android R, and nothing checks the permission string.

Android already supplies names for all of this. `Manifest.permission.RECORD_AUDIO` is a compile-time constant with exactly the string the field holds today, so permission checks and prompts behave the same. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.R` is 30. Swapping them in keeps every comparison operator and boundary as it is: `>=` P for cutouts, `<` R for the fallback, and `>=` R for the inset path. The `import android.Manifest` has to come with the permission constant. `Build` is already used in the file, so `VERSION_CODES` needs no new import.

I could add my own named constants in the class, something like a private API_P, or a helper such as `isAtLeastR()`. That would only wrap names that already exist, and readers would have to look in two places. Lint also understands `Build.VERSION_CODES` comparisons directly when it checks that calls like `insets.isVisible` and `getDisplayCutout` are guarded. That check is one of the reasons to prefer the platform names. I also keep `microphone` as a field and don't inline the constant at each use. That keeps the change small and leaves the two call sites reading the same way.

The edge cases are the exact boundaries. On API 28 and 29 the cutout mode is set and insets are processed for the safe area. The keyboard is still inferred from the visible display frame, using the 80dp threshold the existing comment describes. On API 30 and above the heuristic listener is not installed and IME visibility comes from insets. Below 28, `updateInsets` returns straight away, and only the layout heuristic reports the keyboard. None of this changes, because the constants equal the old literals. The request code 41 and the `pendingMic` handling are untouched, and so is the origin check on "file:///android_asset/game/index.html".

Nothing else needs to change with this. The constants are inlined at compile time, so the bytecode comparisons are identical. The manifest declaration for `RECORD_AUDIO` is unaffected. It still deserves a quick look that it is present, but this cleanup doesn't depend on it. Other files in the project may use raw API numbers too. That is worth a separate look, but it is not part of this change.

A test should pin the behavior that must not move. With `SDK_INT` at 29 and at 30, for example under Robolectric configured for each level, it should confirm the global-layout listener is installed only below R, and the IME inset check runs only at R and above. At 27 it should confirm `updateInsets` does nothing. A permission test should check that a bundled-page audio request calls `requestPermissions` with "android.permission.RECORD_AUDIO" when the permission is not granted, and grants directly when it is.